ServiceDisconnectedAction hands a bare literal 1 as the disconnection cause to the held connection state. A reader has no way to tell what that number means. The cause should be written in a self-describing way, and the class comment should match it, without changing what gets passed.

Right now onLocked calls connectedState.OooO0Oo(1), and the class Javadoc also says "cause 1". The name OooO0Oo is unclear, so the value is the only hint about what happens, and a raw 1 tells the reader nothing. GoogleApiClient.ConnectionCallbacks exposes a CAUSE_SERVICE_DISCONNECTED constant, and this class's name says it handles a service disconnect. So I'll pass that constant and import GoogleApiClient. Writing a local constant or a comment next to the literal would duplicate the public API value, and the two could drift apart.

The constant probably equals 1. If it does, behavior stays the same. I still need to check its value in the project before relying on that, because if it is some other number this becomes a real behavior change. The Javadoc should also say CAUSE_SERVICE_DISCONNECTED instead of "1". The change stays inside this class. A test would run onLocked against a stub GoogleApiClientConnected and assert that OooO0Oo receives exactly CAUSE_SERVICE_DISCONNECTED.